Location callbacks in ShouyeFragment, and in several other screens, decide whether an AMap fix succeeded by comparing the error code against a bare literal 0. A POI search in MapActivity does the same with 1000. These magic numbers hide their meaning and are easy to get wrong. The checks should state plainly that they test for the SDK's success result, with behaviour unchanged.

ShouyeFragment has two AMapLocationListener callbacks. Each one, on a non-null location, only reads latitude and longitude when errorCode equals 0. Any other code leaves the fields and stored values as they were, as the comment notes. The 0 is the location SDK's success code, but nothing in the code says so. The same literal shows up in SearchmechanismActivity, SearchActivity, CarlifeFragment, YouzhanActivity, OillistActivity and MapActivity. MapActivity's onPoiSearched also compares against 1000, which is the search service's success code.

I'll swap each comparison for the SDK's named constant: AMapLocation.LOCATION_SUCCESS for location fixes and AMapException.CODE_AMAP_SUCCESS for the POI search. I'll add imports where a file lacks them, which in this file means importing AMapLocation. The other option would be a shared project constant, but that would duplicate what the SDK already provides and could drift from it. The constants should equal 0 and 1000, so behaviour shouldn't change. A test could check that a success code updates mLatitude and mLongitude, and that a nonzero code leaves them untouched.